When the server replies that no battle is in progress (code 1042) and no round has been shown yet, the home tab fails instead of showing the empty chicken markers. A fresh install or an empty server should show the empty slots on both sides without the screen breaking.

In the 1042 branch the handler makes leftJJ0, leftJJ1 and the other shared marker fields visible. Those fields point at whichever layout was last bound. If the first reply after login is 1042, no round has bound them yet, so they are still null. The first setVisibility call then throws a NullPointerException, and the tab probably never shows anything.

I could add a null check around every marker, but the comment already says the markers should appear in the layout the fields point to. When nothing is bound, that layout is the fight layout. So, only when leftJJ0 is null, I call initFight(lin) to bind the fields to the fight layout, and leave the later calls as they are. I still need to confirm that initFight binds every field this branch uses, including the right-side ones. A test should log in against a server with no pictures and check that leftJJ4 and rightJJ0 become visible and that the activity is not finishing.